When the server sends a JSON array instead of a JSON object, or fails with an array error body, the job-posting request goes unhandled. The user then gets no error feedback and the screen is left waiting. Every outcome should go through the same failure handling that an object-based error already gets, so the user always sees a response.

In AddNewJobActivity, the response handler for the new-job request overrides the object-based callbacks. Its string-based onFailure already forwards to onFailure with a null JSONObject, so one failure path handles that case. The handler does not override the array variants. If the body parses as a JSONArray, whether on success or on failure, the library probably calls its default no-op. The UI, and any progress indicator, is then left hanging.

I'll add two overrides, an array onSuccess and an array onFailure, and have both forward into the existing object onFailure. For the array success I pass a null throwable, because an array is not the response shape we expect. I also need the JSONArray import. I could parse arrays properly instead, but the endpoint is meant to return an object, so treating an array as a failure is the honest choice. The object onFailure probably needs a look to confirm it copes with a null throwable. A test should feed an array response, both success and failure, and check that the failure feedback appears. The login, signup and forgot-password screens get the same overrides.